The media-stream format class is called Format2, a name that says nothing about what it is and that reads like a throwaway duplicate. It should get a descriptive name used consistently across track outputs, renderers, errors, and tests, so the code is easier to read and search.

The format type appears everywhere in the pipeline. TrackOutput.setFormat takes it, BufferPool and DelegatingTrackOutput store it, BaseRenderer keeps an array of them and rebuilds one when subsampleOffsetUs is not Long.MAX_VALUE, and RendererException carries one. The name Format2 hides that it describes a stream's format. I'm renaming it to StreamFormat and keeping its shape. It holds subsampleOffsetUs, buildUpon returns a FormatBuilder, and mergeWith returns the format itself. A lighter option is a type alias or a subclass, but Java has no aliases, and a subclass would leave two names for the same thing.

In DelegatingTrackOutput only the fields, constructor and setFormat types change. The merge with formatOverride when it is non-null behaves exactly as before. Every implementer of TrackOutput has to change in the same step, along with the FormatBuilder doc comment and the Kotlin BaseRendererTest. The test should still check that an offset of 100 comes out as 5_100 after the stream offset is added.